The cast that runs a composable lambda inside a Java composer facade is copied all over the UI code. Several files keep their own private `compose` helper that always passes 0 as the changed flags. Others write the unchecked cast out inline with the caller's flags. The one shared helper always passes 1. Because of these copies, it is hard to see or change how the flags reach the composition, and the copies can drift apart. I want one shared entry point that every call site uses, where the caller can choose the changed flags, and every call site must keep the flags it passes today.

Today this screen file defines a private `compose(composer, content)`. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with `Bridge.realComposer(composer)` and a hard-coded 0. `ScreenLabel`, `ScreenButtonLabel`, `CountLabel` and `ImageBody` all call it. Near-identical helpers exist in other files. The dialog-button file's copy is internal, not private, so other files in that package might call it too; I need to check. The shared `composeIn` in `app.teltenor.ui` hard-codes 1. `PlayerScreenUi.show`, `ObserveLifecycle` and `ScreenSlot` repeat the cast inline, two of them passing the caller's `changed`.

The cleanest fix is one function. I'll give the shared `composeIn` a `changed: Int` parameter with a default of 1, placed before the trailing content lambda. That way `ScreenSlot` and any other existing callers that rely on 1 keep their behaviour unchanged. Callers that used the local 0-helpers now write `composeIn(p1, 0) { ... }`. The player and lifecycle bridges forward their own `changed`. I'm not trying to make all calls share one flag value. Which value a call site passes decides whether the composable runtime treats the parameters as changed, so making them uniform could silently change how things recompose. This is a refactor, so every call site keeps the flags it passes now.

In this file, I also drop the local helper and the now-unused `Composer` import, and import `app.teltenor.ui.composeIn`. `Bridge` is still imported here, so I need to check whether anything else in the file uses it before removing that import. The settings-section file had its own internal `composeIn`; it has to go so that it doesn't clash with or shadow the shared one, and its callers pass 1 explicitly. The receivers that only pass `p2`, like `ScreenButtonLabel.f`, need the composer argument kept as `p2`, not `p1`.

No behaviour change is intended. A test, or at least a careful review, should confirm that each migrated site passes the same flag value as before: 0 for the former local helpers, the forwarded `changed` for the show and lifecycle bridges, and 1 for `ScreenSlot` and the section headers. It should also confirm that the labels, dialog buttons and image body still render their strings.